The shop screen's back button does not do what back buttons do elsewhere in the menus. Pressing it should play the back-button click, but only when sound is enabled (a missing setting counts as on). It should then fade back to the main menu. Without this, players have no consistent way out of the shop. The season screen's tables already use this back handling, and they must keep working exactly as they do now.

BackButtonListener only knows about a TournamentScreen and one of its tables. When touched, it casts the launcher's preferences to r and checks "sound.enabled" with a default of true. It plays backButton.wav through game.assetManager and then goes on to the season-table logic, which stores mode 3. The shop (MenuScreen) has nowhere to plug in. The game's asset field is also being renamed to assets in the other screens, so this file's reference has to follow or it won't compile.

Rather than writing a separate listener class for the shop, I'll keep back handling in one place. I'll add a second constructor that takes a MenuScreen and leaves screen and table null, and the existing constructor will set mScreen to null. At the top of i, a non-null mScreen takes an early branch. That branch plays the sound when the preference allows it, sets a FadeTransitionScreen from the current screen to a new MainMenuScreen2, and returns false, so the listener gets no touchUp. The tournament path is reached only when mScreen is null, so its null screen is never dereferenced. The shop branch calls getBoolean on preferences directly, fetches Sound.class and calls setScreen and getScreen. Those calls still need a look to confirm they resolve against the Game type and its launcher. A test should check three things. The shop button plays no sound when sound.enabled is false and plays it when the key is absent. It lands on MainMenuScreen2. The tournament constructor still plays the sound and stores mode 3.